The members injector for ContactLessDeliveryActivity uses opaque names, `qProvider` and `injectQ`, that say nothing about what gets injected. The names should describe the UserInfoHandler dependency and the `settingsStore` field it fills, so the injection is readable and matches the activity's field.

Right now the injector holds a `Provider<UserInfoHandler>` called `qProvider`. `injectMembers` calls a static `injectQ` with whatever that provider returns, and `injectQ` assigns it to the package-private `settingsStore` field on the activity. The behaviour is fine, but the names are unclear. Anyone reading the field or the static helper has to trace through to see that it sets `settingsStore` with a UserInfoHandler. I'll rename the provider field and the constructor parameter to `userInfoHandlerProvider`, after its type. I'll rename the static method to `injectSettingsStore`, after the field it assigns, which follows the usual inject-plus-field-name style. Only names change; the assignment and the provider call stay as they are.

Since `injectQ` is public and static, other code may call it directly, probably a component or test. Those callers need a look and an update, or the build breaks. The constructor keeps the same signature type, so code that constructs the injector is unaffected. A test should confirm that `injectMembers` still sets `settingsStore` to the instance the provider returns.